The arrival art download reads the whole HTTP response into memory before its size is checked against the cap. An oversized response gets fully buffered only to be discarded. Downloads should stop reading once the response is larger than the allowed maximum.

Right now ArrivalArt sends its request with BodyHandlers.ofByteArray(). By the time thenAccept runs, the entire body already sits in a byte array, and only afterwards does the code reject it for a non-200 status, an empty body, or a length greater than MAX_BYTES. The cap therefore limits what gets used, but it does nothing to limit how much is downloaded or held in memory.

I'll switch to ofInputStream() and read at most MAX_BYTES + 1 bytes with readNBytes inside a try-with-resources. Reading one extra byte is what lets the existing body.length > MAX_BYTES check still spot an oversized response, so the rejection logic stays unchanged. Closing the stream early should drop the rest of the body. An IOException while reading just returns, the same way a rejected body does, so no art gets applied. The cast (int) MAX_BYTES needs a look to confirm MAX_BYTES plus one fits in an int. A test should pin down that a body exactly at the cap is accepted and that one byte over is rejected.